On the circle gift list screen, the back arrow in the top-left header is visible but does nothing when tapped. Tapping it should leave the screen and return to the previous page, the same as the existing back item, so users are not stuck there.

In TaGiftList_Activity the setup makes back_image_left visible but never gives it a click listener. The only thing that closes the page is onClick, and it reacts only to R.id.item1, where it calls ScreenManager.getScreenManager().goBlackPage() and then finish(). So the arrow is drawn but tapping it has no effect. The activity already implements View.OnClickListener, so I register `this` on back_image_left next to the line that makes it visible. Then I widen the onClick condition so that back_image_left takes the same path as item1. I could give the arrow its own inline listener, but the screen-manager step and finish() would then live in two places and could drift apart.

For the test, in the circle gift flow, after checking the first gift row I click back_image_left and assert that the activity isFinishing(). That confirms the arrow is wired up and closes the page.